Viewing a property ad shows wrong details. Key-money and rent negotiability are swapped. A "Phone" contact preference is never shown. Office/commercial listings have no type label. Afternoon post times are misread. Users see misleading ad information, so the view screen should match exactly what the poster entered.

The view screen builds its text from the ad's JSON object, and several mappings are off. The type switch stops at case 7 (Private Suites / Rooms), so a type of 8 falls through to default and gets no label. I want 8 to read "Office Space / Commercial". key_neg is read from "rentnego" and price_neg from "keynego", which swaps the two. The pref_contact check tests "1" twice, so the Phone branch can never run and a "2" lands in the else branch. The added_date parser uses "hh", a 1–12 hour field, so a 24-hour server time like 14:30 is probably misread or rejected. "HH" is the right field.

Each fix is a local correction, not a restructure. The else branch stays for values other than 1 and 2. I should check that the post form and the server really use 8 for office space and 2 for phone. A test should post ads with type 8, phone preference, differing key and rent negotiation flags and an afternoon timestamp, then assert the labels that appear.